Request codes and tracker settings appear as bare magic numbers across the app. Examples are 9000 for the Play Services error dialog in SplashActivity, 9003 for location permission, 3350 for media location, and 102 for tracking accuracy. These values have to match between the place that sends a request and the callback that checks it, so duplicated literals make that pairing fragile and hard to follow. Each value should have one shared, named definition.

In SplashActivity's Play Services check, when the result is not SUCCESS and the error is user-resolvable, the code shows `apiAvailability.getErrorDialog(this, resultCode, 9000)`. That 9000 is a request code written inline, the same way 9003 is repeated in the registration and entrance screens, both where the request is made and in `onRequestPermissionsResult`. I'm moving these numbers into shared constants in `AppConstants`. Here that means `PLAY_SERVICES_RESOLUTION_REQUEST` replaces 9000, and the file needs the `AppConstants` import. The constant has to keep the value 9000. Otherwise any result handling keyed on that code would stop matching.

A repo-wide search for 9000 is still needed, for example in an `onActivityResult`, so that both ends use the same name. RegistrationSmsFragment uses `AppConstants.REQUEST_LITE_LOCATION_PERMISSION` as a `case` label, so that constant must be a compile-time constant. In Kotlin that means `const val`. Behaviour should not change at all. A simple check is that each constant equals its old literal.